The store account balance screen keeps its whole lifecycle and click handling in native methods: onCreate, initView, initData, onResume, addListener and onClick have no Java bodies. That makes the screen hard to read, debug or change. I want this behaviour written as ordinary Java. The screen should show the "账户余额" title and the current balance. Back should close it. The detail link should open the balance detail screen with the user's shop status. Recharge and cash should open their screens. The balance should refresh each time the user comes back to the screen.

Today every method with behaviour in this activity is declared native, and the class comment says the logic is bound from native code. Nothing in Java inflates a layout, looks up the views, wires the listeners or loads the balance. Anyone maintaining the screen has to treat it as a black box. I am converting the sibling activities, including the cash, supply-details and add-bank-card screens, to plain Java in the same pass, so this one should match them.

The structure follows the method names already declared. onCreate calls super, sets activity_home_account_balance, then runs initView and addListener. initView binds ivBack, tvTitle, tvDetail, tvMoney, btnRecharge and btnCash, which are probably the fields already declared on the class, and sets the title text. initData reads the token through TokenUtils and reads shopStatus from the "user" SharePreferenceUtil under "is_shop", defaulting to "0". It then calls MyModel.getStoreInfo with the existing HomeAccountBalanceActivity$1 callback, which presumably writes the balance into tvMoney; that still needs a look. onClick switches on the view id: finish on back, the detail activity with SHOP_STATUS as an extra, and the recharge and cash activities.

I am deliberately not calling initData from onCreate, even though the cash screen loads its data there. onResume always runs after onCreate, so loading in both places would fetch store info twice on first open. Putting the load only in onResume also refreshes the balance after the user returns from recharging or withdrawing, which is the point of this screen. A short comment on onResume records that intent. One edge case is a missing "is_shop" preference; the "0" default means the detail screen still gets a value. The new code needs imports for Intent, R, MyModel, SharePreferenceUtil and TokenUtils. The class comment that calls the logic native will be stale afterwards and probably needs updating.

A test should check the following. Launching the screen shows the title and requests store info. Resuming the screen again triggers another request. Each of the three buttons starts the expected activity, and the detail intent carries the stored shop status. Back finishes the activity.